The device protocol code builds outgoing frames and matches incoming ones using bare numeric opcodes: 6 for start/stop, 4 for battery, 3 for score, 2 for time setup, -1 for ack, and -126, -127, -128 and -46 on the receive side. Nobody can tell what a frame is for without knowing the protocol table by heart, and a typo in one of these numbers would compile cleanly and misbehave on the wire. Every place that sends or matches a command should name it, using the shared CMD definitions. The bytes on the wire and the per-device behaviour must stay exactly the same.

Right now Prostate's setup code builds its start, stop, power, score, ack and "last" commands by passing literals to Command.creatOrder: (byte) 6 for measure start/stop, (byte) 4 for the battery request, (byte) 3 for the score request and for lastCommend, and (byte) -1 for the ack. The time-setup helper uses (byte) 2, and dealData switches on -127, -128, -126 and -1. The subclasses StandingLongJumpPro, SolidBallPro and VolleyballMatBallPro repeat the same pattern. StandingLongJumpPro also matches -46 for the jump score. The only explanation is in comments like "Command 6 carries 0x01 to start", which is fragile.

The cause is that these opcodes never got a single named definition, even though CMD already exists and already supplies DEFAULT_SOURCE_ID to every one of these calls. I'll put the named opcodes in CMD alongside it: Cmd_Measure_State, Cmd_Request_Battery_level, Cmd_Request_Score, Cmd_Time_Setup, ACK, and, for incoming data, Data_Confire_Wireless_Setup, Data_Wireless_info, Data_Battery_level and Data_Jump_long_Score. Reusing CMD is better than giving each protocol class its own private constants, because the base class and all subclasses share the same wire protocol, and scattering definitions would just move the duplication around.

The important constraint is the type. The switch statements use these names as case labels, so they must be compile-time constants. They also have to be usable directly as the byte argument to creatOrder. So I'll declare them as static final byte with the exact values now written inline. That means 6, 4, 3 and 2 for the commands. On the receive side the values are -1, -126, -127, -128 and -46; as signed bytes those are 0xFF, 0x82, 0x81, 0x80 and 0xD2. I need to match the existing numbers exactly, including the mapping of -127 to the wireless-setup confirmation and -128 to wireless info. If a constant held a positive int like 0xFF instead, the byte comparison in getCmd() would silently stop matching. SolidBallPro already writes case (byte) -1, which shows that sign matters here, so byte typing is non-negotiable.

The edge cases are purely about not changing behaviour. In Prostate, the device-type cases 20, 21 and 15 still send payload {2} and everything else sends {1}, both to 0xFB. The stop frame still goes to 0xFB in isSingleTest mode and to targetId otherwise. lastCommend keeps the score opcode. In the time helper, the payload is still hour, minute, second and msec/4. Only the opcode expression changes. The names also replace the bare -126 on the ack-counting branch, so the comment there about -126 frames should probably be reworded to refer to the battery-level data frame.

Other places beyond these files probably use the same literals: other protocol subclasses, and perhaps code that parses the score frames. I still need to look for them and convert them in the same pass, so the codebase doesn't end up half named.

A test should pin down that each constant has the expected byte value. It should also check that the frames built by the start, stop, power, score, ack and time commands are byte-for-byte identical to what the literals produced, for example by comparing getBytes() output for a fixed targetId. Finally, dealData fed a frame with cmd -1 or -126 should still set flagAck or increment ackCount and notify the connect listener.